The order-list fragment compares the result of a launched screen against the raw number -1, with a comment explaining that it means "OK". The check should read as the framework's named success result, so the intent is obvious without a comment and matches the other list fragments.

In UserOrderChildFragment, onActivityResult checks requestCode==10 and resultCode==-1. After that it casts getActivity() to ShopUserOrderActivity and calls refreshAll(). The comment above it exists mainly to say that -1 stands for Activity.RESULT_OK. That is a magic number documented in prose. ActivityListFragment has the same pattern, so I'm tidying both the same way. Other fragments with this idiom probably need a look too.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour doesn't change. I'll cut the comment down to the part that still adds value: the host must be a ShopUserOrderActivity, or the cast throws ClassCastException. I'm leaving requestCode 10 and the unchecked cast as they are, because changing them is outside this cleanup. A test should confirm that a RESULT_OK result for request 10 still calls refreshAll(), and that a cancelled result does not.